When two copies of the star winning history screen are open and the older one is closed, its onDestroy swaps the shared static refresh handler for a plain one. The newer, still-visible copy then stops getting history refreshes. Closing an old copy should leave the newer copy's handler in place.

Right now onCreate assigns a fresh Handler to the static refreshHandler, and that handler updates this instance's list. onDestroy always replaces it with a bare Handler so late replies don't keep the dead activity alive. The static slot is shared by every instance. If a second StarWinningHistory is created before the first one is destroyed, the first one's onDestroy wipes out the handler the second one installed, and the history API's refresh messages go nowhere. Activity destruction order is not tied to creation order, so this can happen.

The fix is to have each instance keep its own handler in an instance field, ownRefreshHandler. In onDestroy it resets the static only if the static still points at that handler, compared by reference. I'm not clearing it unconditionally or counting instances, because a reference check is simpler and handles any order. The sibling screens have the same pattern and need the same fix. In the screens that reset three handlers together, one of them can act as the marker.

A test should open two instances, destroy the older one, and check that refreshHandler is still the newer instance's handler. It should also check that destroying the last instance swaps in a plain handler.